The directions fetcher no longer builds against the code around it. It still writes a presence field on the fetch-state builder under a name that builder no longer has, and it converts the clock's current time as if it were an instant. I want it to compile again with the same behaviour: it starts in INITIALIZING, and each prepared fetch gets the current time in epoch milliseconds.

At the moment the constructor builds the first fetch state with a FetchStateBuilder. It ORs 8 into `presenceBits`, sets the load state to INITIALIZING, resets, and clears paused. The comment says prepareForFetch depends on this starting state, so the bit and the order of the calls must not change. The builder's presence field is now `e`; why it has such a short name is unclear. I only rename the access and keep the same mask. A setter or accessor on the builder would also work, but it would change another class just to hide one field write. In the prepare path, `clock.now()` now appears to return a long, so `toEpochMilli()` no longer resolves. I pass the value through directly. I still need to confirm it really is epoch milliseconds, because a different unit would quietly corrupt the rebuilt parameters.

I am also bringing in RouteAttributes for the route-display code in this file. RouteDisplayChecker's `shouldShow` is now `isEligible`, so any call to it here needs a look. A test should check that a new fetcher reports INITIALIZING and not paused, and that a fixed clock value reaches the rebuilt parameters unchanged.